Several test classes each carry their own copy of the steps that fill in the two password fields of the SetPwd/ReSetPwd screens and confirm, and the steps that fill in and submit the login form. The settings test repeats them inline too. These steps should live in one shared place, so a layout change means one edit instead of many.

In SetActivityTest, the reset-password step finds the EditText inside login_pwd_layout and inside login_pwd_configm_layout, types "new456" into each, and clicks configm. RegisterAndFindPwdTest has a private setPwd with the same three steps. LoginActivityTest has a private login that types the number and password, ticks checkBox1 and clicks login_btn. The problem is that these view ids are spelled out in each test. Accounts already holds the shared account helpers, such as the presenter-based logsIn, so I am moving both form routines there as public static methods that take an Activity.

In this file the three inline lines become one call to Accounts.setPwd(reset, "new456"). The wait on isFinishing and the later steps stay as they are. I also have to drop the private copies and their now-unused EditText and CheckBox imports in the other tests, and point MineFragmentTest at the shared login. The tests themselves pin the behaviour: the reset screen still finishes and opens LoginActivity, so the helper must click exactly as before.